The trash cleanup in LangolierService needs to keep working now that EntriesFilter is no longer configured through setters. The debug log for each deleted entry also needs to cope with an entry id that may no longer be a plain integer. Old notes in the trash should still be purged reliably.

Right now the cleanup creates an EntriesFilter with new, then sets state 1 and sort order 3 through setters. It relies on entries coming back sorted by lastModifiedMillis so it can stop at the first one that is too new to delete. Filters elsewhere, such as in the list widget service, are now built with EntriesFilter.Builder, so this call site should do the same. I keep exactly the same state and sort order so the early-stop logic still holds. I build the filter once, before the loop, and do not change it afterwards.

The log line formats e.id with %d. That only works while id is an integral type. Id handling is changing elsewhere too, since the widget code around putLong(EXTRA_ITEM, entry.id) is being reworked, so id may not stay integral. A non-integral value would make String.format throw and abort the purge partway through. Using %s prints any id type safely. lastModifiedMillis keeps %d. A test should put old and fresh trashed entries in the trash, then check that only entries past the safety window are deleted and that the log call does not throw.